The credit calculator on the product credit screen misbehaves when fields are blank. If the cash price is empty or "0", or the down payment field is empty, the down-payment and instalment calculations never take their zero path and can crash or show wrong numbers. An empty price or an empty down payment should count as 0.

The guards in doCalculateTdp and doCalculateAngsuran join their checks with && (cash.equals("0") && cash.equals("") && cash == null && cash.isEmpty()). A string cannot be both "0" and "", so these guards are never true. The zero-price branches are dead code, and empty or zero input falls through to the general branch. There it probably gets parsed as a number and fails. The instalment guard also checks bunga the same way, and that check can never be true either. I'll rewrite the cash checks as null-first || chains (null, empty, "0"), so the null case short-circuits before any method call on cash.

For the rate, I'm not giving bunga a branch of its own. As I read it, getFractionDP already treats an empty or zero rate as 0, and the zero-price branch calls getFractionDP("0") anyway. A comment will say this so nobody adds the check back. I still need to confirm getFractionDP really handles the empty string. The down payment is different: Double.valueOf(tdp) is used directly in the zero branch and probably in the other branch too, so an empty tdp has to become "0" before either path runs. Tests should cover these cases. Cash as "", "0" and null should give a zero down payment, and an empty tdp should not throw. A non-zero cash price with an empty rate should go through the normal path. A null tdp would still fail at isEmpty, so that case needs a look.